In ActivityProvider, four activity-scoped helper classes are brought in under import aliases that make no sense: AlertDialogHelper is imported as GroupItemViewHolder, UnsavedChangesDialog as GeneralItemViewHolder, DatePickerDialogFactoryImpl as OvulationGroupItem, and TimePickerDialogFactory as ShareHelper. The factory return types, the when branches in get() and the doc comment then use these wrong names, so anyone reading or changing this provider is misled about which object each kind builds. Please make every reference use the real class names, with no change in what gets built for any kind.

Right now the imports rename four classes to names unrelated to what they are. The companion factories createForKind1 and createForKind9 declare ActivityProvider<GroupItemViewHolder> and ActivityProvider<GeneralItemViewHolder>, and get() builds "GroupItemViewHolder", "OvulationGroupItem", "ShareHelper" and "GeneralItemViewHolder". Underneath, these are an alert dialog helper, a date picker factory, a time picker factory and an unsaved-changes dialog. The code compiles and runs correctly. The only problem is that it reads as though kind 7 makes a share helper and the fallback makes a list view holder. The KDoc repeats the confusion by saying unmatched kinds fall through to GeneralItemViewHolder.

The fix is to drop the `as` clauses and use the real class names everywhere the aliases appear. I could instead rename the aliases to something more sensible, but an alias is only worth having when two imports clash. Nothing here suggests a clash: the remaining imports, such as DialogHelper, ActivityToastFactory and IntentLauncher, already use their plain names. Using the real names keeps this file consistent with the rest and lets IDE navigation and searches match.

Since aliases only exist inside one file, callers of createForKind1 and createForKind9 already see the real types AlertDialogHelper and UnsavedChangesDialog. The generic signatures therefore stay the same for Java and Kotlin callers, and no other file needs to change. The kind numbers stay the same (1 and 9 in the factories, 0 to 8 plus else in get()), every branch still casts provider.get() to AppCompatActivity, and the unchecked `as T` casts are unchanged. I'll update the comment so the fallthrough names UnsavedChangesDialog. Its other claims stay true: kinds 2, 3, 6 and 7 have no factory, and a plain Activity throws ClassCastException. I need to make sure no other reference to the old alias names is left in this file, because an unresolved reference would fail to compile.

The behavior doesn't change, so a test would only confirm the mapping. With a provider returning an AppCompatActivity, kind 1 should give an AlertDialogHelper, kind 2 a DatePickerDialogFactoryImpl, kind 7 a TimePickerDialogFactory, and an out-of-range kind such as 9 an UnsavedChangesDialog. A plain Activity should still cause a ClassCastException. That pins the kind-to-class table down, so a later rename can't quietly change it.